Deleting a recent website from the recent panel does not remove that website. The delete task removes the item's key from novel history instead, so the entry is likely to reappear after the panel reloads. Deleting a website entry should remove it from the recent websites, then reload the panel so the removal shows.

Today DeleteRecentTask holds a RecentWebsite and passes its key to NovelHistoryStore.removeNovelHistory. That is the wrong store for a website entry. The panel's website list is now being loaded from RecentWebsiteStore.loadRecentWebsites as RecentWebsiteRecord items, so the task must take that record type and call RecentWebsiteStore.getInstance().delete(key). I also update the class comment.

The rest of the task stays as it is. An empty key still skips the removal but still reloads through ThreadManager.execute. DeleteDialogClickListener builds this task, so it must pass a RecentWebsiteRecord, and RecentPresenter must hand it one. In the same move, the dialog's check box adds the key to RecentWebsiteFilter instead of removing it from website history. A test should pin down two things. After delete, loadRecentWebsites no longer returns that key. An empty key causes no delete call but still reloads. I should also check that novel history is left untouched.